The event tests look up private state in the table-tennis screen and the fencing duel screen by field name. Those names describe something other than what the fields hold. The field the tests read as "shots left" is really the column the player stands in. The "archer" sprite is the player waiting to serve. The duel's "bonus" flag is whether the player parried. Those fields are now being given accurate names in the screens. The tests need to follow, or their reflective lookups will fail. They should keep checking exactly the same behaviour under names that say what is being tested.

The tests in EventsTest reach into the screens through string-keyed helpers: num, of, flag and set. On the serving screen they read "shotsLeft" as the player's column. Every use treats it that way. The bot compares it with "targetIndex" to decide whether to tap LEFT/4 or RIGHT/6. The movement test asserts "the player stands in column 2", presses left four times to expect 0, then right five times to expect 3. They read "archer" to get the sprite whose position assertDrawn checks for "the player, ready to serve". On the duel screen they read and write "hasBonus" as whether the player parried the opponent's attack. The round helper sets it from its parried argument, and the bout-clock test sets it to the negation of leftTurn so that every attack is parried.

The screens are getting fields named for what they mean. In ArcheryScreen, shotsLeft becomes playerColumn, archer becomes player, and arrow and arrowShadow become ball and ballShadow. In SequenceDuelScreen, hasBonus becomes parried and bonusOdds becomes parryOdds. Because the tests name these fields as strings, the compiler won't flag the mismatch. The helpers would probably fail at runtime on a missing field, and every affected test would break. So each string has to change to match.

I'm keeping the reflective style and just changing the strings: "shotsLeft" becomes "playerColumn", "archer" becomes "player", and "hasBonus" becomes "parried". Adding getters to the screens only for tests would be a broader change than the rename calls for. Leaving the old names in the screens would keep the misleading vocabulary, and that is what this work is meant to remove. Inside the test I'll also rename the local Sprite variable to player, so the assertion reads the way the message does.

A few spots are easy to miss. The lambda passed to within re-reads the column to detect that a tap moved the player, so it needs the new name as well as the line that reads the column first. The player sprite's name appears twice as a string, once to fetch the sprite and once as the field name assertDrawn takes. The duel bot's parry condition reads the flag, and both set calls write it. Names the tests still use, such as "targetIndex", "returning", "responded", "mistake", "leftTurn", "sequenceIndex" and "roundTimer", aren't being renamed by this work. I should search the test file for the other renamed fields, such as "arrow" or "bonusOdds", in case some other test names them too.

No assertion changes meaning. The column still starts at 2 when the serve is waiting and must land somewhere other than the target. Movement still stops at 0 and at 3, and the player still walks toward the target. For the duel, a parried flag still prevents a touch against the player, so the bout must still end on the clock within the 200000 ms guard. If the suite passes unchanged apart from names, that shows the rename kept the behaviour the same.